The group-membership loops in ContactGroupManager name their per-group cursor `cursor2`. The name says nothing about what the cursor holds. Readers have to trace the query to learn that it walks GroupMembership rows in Data for one group. It also suggests a "cursor1" that these loops never use. I want the cursor in both places to have a name that says it iterates over a group's members, so the two loops are easier to read and compare. Behaviour must stay exactly the same: the same queries, the same filtering and the same closing of the cursor.

Both loops go over groupList. For each group they query Data.CONTENT_URI with a selection on GroupMembership.GROUP_ROW_ID and the GroupMembership mimetype, then read column 0 as a raw contact id. The first loop skips ids found in deletedRawContactIds and ids already collected. It catches exceptions and logs them through DebugLog.logFailure. The second loop sorts by Contacts.DISPLAY_NAME COLLATE LOCALIZED ASC and compares each id against targetContactId. It then calls group.setRawContactIdList(ids). Both declare the cursor as null before the try block and close it in finally when it is not null. The only problem is the name `cursor2`. It is a leftover numbered name that hides the cursor's role.

I'll rename it to `memberCursor` in both methods, because it iterates the membership rows of one group. I considered pulling the shared query into a helper, since the two loops build almost the same selection. I'm not doing that here. The loops differ in sort order, in filtering, in what they do with each id and in how they handle exceptions. A helper would either need parameters for each of those or would quietly change behaviour. A rename keeps the scope to readability and makes review trivial.

The edge cases are about keeping the same shape. Every use has to be renamed: the declaration, the assignment from resolver.query, the null check and moveToNext in the while condition, getLong(0), and the null check and close() in finally. A missed reference would not compile, so the compiler catches any slip. The null-initialised declaration outside the try block stays, so finally can still see the variable. The second loop's finally keeps its brace-less if. I'm not changing any logic in either loop, including how the second loop handles ids and what it passes to setRawContactIdList.

Other call sites in the class probably use similar numbered cursor names and still need a look, but they are separate from these two loops. No test should change its outcome. The existing tests around group membership loading should still pass: deleted raw contacts left out, duplicates listed once, the checked state for targetContactId set. That confirms nothing beyond the name moved.